The water bill detail screen never shows the penalty (late fee) correctly. Even when the bill has a numeric penalty, the amount is not shown as "X 元" with the amount highlighted and the unit greyed. A missing penalty value can also break the screen. Numeric penalties should get the formatted amount, and an absent penalty should show as empty text without failing.

Right now the penalty block checks StringUtils2.isNumeric("") with a literal empty string rather than the bill's value. It probably never returns true, so the formatted branch never runs. That branch appends " 元", colours the amount with color_ffff4c24 and sets a separate span on the final unit character. Every bill falls into the else branch instead, and that branch passes waterDetail.getPenalty() straight into a SpannableStringBuilder. The builder does not accept a null source, and the spans are then set over the length of that string, so a bill with no penalty is likely to throw.

The fix is to test the real value with isNumeric(waterDetail.getPenalty()), which restores the intended formatting. In the else branch I fall back to "" when the penalty is null. That is the smallest guard and keeps the existing span logic intact. I still need to check how isNumeric handles null, so the condition itself can't throw. A test should pin down three cases: a numeric penalty renders as "amount 元" with the two colour spans, a non-numeric string passes through unchanged, and a null penalty renders empty without an exception.